The orientation check behind the Atomic home-screen container is hard to read. `isActive` actually means "the screen is in portrait", but nothing in the name says so, and a reader of `initAtomicContainer` cannot tell when the container is loaded. Rename the check so its meaning is plain at every use.

`isActive()` on `ValueSource`, implemented in `DisplayInfo`, returns true only when `configuration.orientation` equals `ORIENTATION_PORTRAIT`. Its partner `isLocked()` checks landscape. `initAtomicContainer` uses `screenConfigProvider.isActive` as one of the conditions for fetching the timeline container, and its KDoc repeats the vague wording with "screen configuration are active." I'm renaming it to `isPortrait` instead of adding a wrapper or comments, because the body already does exactly that. Behaviour doesn't change, including the case where orientation is undefined and both checks return false.

The rename touches the interface declaration, the `DisplayInfo` override and its doc comment on `isLocked`, and the condition and KDoc in `initAtomicContainer`. I still need to search for other callers and for test fakes of `ValueSource` or `ScreenConfigProvider`, since any that override `isActive` will stop compiling. A test should confirm that the container is only posted in portrait when all three flags are on and a request is pending.